The exporter's install flow is hard to follow because its names describe the wrong job. The callback passed down through the screen, scaffold and body is called `openPicker`, and the helpers are named as if they open a document picker. In fact they hand the package file to the system installer. Constructors take bare `z` and `function0` arguments, and locals carry names like `it$iv$iv`. Please rename things throughout this path so the names say what the code does, and remove leftovers that are never used. Behaviour must stay exactly as it is today.

ExporterBody is the innermost composable of the exporter flow. It holds four final fields: `trustedSignature`, `uri`, a `Function0` called `openPicker`, and the `MainActivity`. Its invoke emits a full-size Box. A trusted signature with no URI shows the welcome screen. A trusted signature with a URI shows the install screen, which gets a remembered lambda that finishes the activity and the `openPicker` callback. Anything else goes to the pirate branch. ExporterScreen and ExporterScaffold hold the same four fields and pass them down unchanged.

The problem is naming, and it is misleading rather than just ugly. The callback handed to `installScreen` ends up in MainActivity's `startDocumentPicker`. That method calls `ExporterIntents.pickerIntent(uri)`, but the intent is ACTION_VIEW with the package-archive MIME type and a read-URI grant, so it opens the system installer. A reader who follows `openPicker` expects a file chooser. I want `onInstall` on all three classes, `startInstaller` in MainActivity, and `installerIntent` in ExporterIntents.

There is other clutter. The constructors take `z`, `function0` and `mainActivity`. The invoke methods of ExporterScaffold and ExporterBody copy every field into a local before using it. `function02` is the node factory, and `it$iv$iv` and `invalid$iv$iv` are the remember slot and its invalidation flag. `BoxScopeInstance` is fetched into a local that nothing reads, so that local and its import can go. In MainActivity, `$this$data`, `this_runCatching`, `this$0` and `it` get real names. The raw `-1` becomes `RESULT_OK`, which makes the comment explaining it unnecessary. The state field drops its `$delegate` suffix and gets a `Boolean` type argument, which removes the cast in the getter.

I could keep the local copies and only rename them. I prefer reading the fields directly, because the fields are final and the copies add a second name for each value. The one place to check is the remembered lambda. Today it captures the local `mainActivity`. After the change it reads `this.activity`, so it captures the ExporterBody instance. The remember block is still keyed by `$composer.changed(this.activity)`, and the activity field is final. So the lambda is rebuilt exactly when it was before and always finishes the activity it was built for. I leave the group keys, the `$changed` masks (`12582918`, `122`, `384`, `3`) and the composable-lambda keys alone. Their comments say these must match the call's parameter order and each other, and renaming nothing positional keeps them valid.

Every caller has to change in the same step. ExporterScreen builds ExporterScaffold, ExporterScaffold builds ExporterBody, and `startInstaller` calls the renamed intent factory. The request code 102 and the `checkNotNull(uri)` guard stay. `parseViewUri` keeps its current behaviour, including throwing on a foreign authority. Whatever constructs ExporterScreen and passes the callback probably needs a look to confirm it uses the new method name. Other references to `pickerIntent` in the project also still need a search.

Tests should confirm that nothing observable moved. With a trusted signature and null URI, the welcome screen appears. With a URI, the install screen appears, and its install action launches an ACTION_VIEW intent for that URI with type `application/vnd.android.package-archive`, the read-grant flag and request code 102. The close action finishes the activity. An untrusted signature still takes the pirate branch. A permission result with RESULT_OK on API 26 or later updates the unknown-sources flag from `canRequestPackageInstalls`, and other result codes leave it unchanged.